The Bomu Bomu no Mi tests carry a Hie Hie no Mi scenario: a logia user switching invulnerability off and on again. It belongs with the logia passive defence test, not with Bomu. The suites should be reorganised so each scenario lives where it belongs, without duplicated coverage.

Today BomuBomuNoMiTest ends with aLogiaUserSwitchesInvulnerabilityOffAndOnAgain. That test eats Hie Hie with DISABLING_INVULNERABILITY_HIE and spawns a zombie. It checks that health stays at 20, toggles the ability with key.hotbar.1, and then checks the logia_invulnerability_disabled tag and that the blows land. A second toggle clears the tag and freezes health. None of this touches Bomu. The passive defence job test already covers the zombie hit passing through a logia user, so the toggle belongs there.

I am deleting this method from the Bomu suite and folding its steps into PassiveDefenceTest's logia test. That test now starts with eatAndEquip instead of a give and use. Its final water step has to assert health drops below the already-hurt value, not below 20. The Bomu suite keeps its own explosion and motion test unchanged. After the move, the combined test should still pin the tag on and off and the health staying frozen once the ability is switched back on. The Bomu file probably no longer needs the Hie-related imports or assertFalse, so those need a look.